The kit beans map their fields to the server's uppercase JSON keys (REQUIRED_QTY, BALANCE_QTY, PREFILL_FLAG and others) through an annotation from s7.b_2, whose purpose is unclear. KitItem and its sibling beans should bind to those keys through the standard Gson annotation, so that parsed responses actually populate every field.

KitItem holds seven String fields: requiredQty, balanceQty, brand, prefillFlag, sizeId, sizeName and specifications. Each carries b_2 with the server key. If these beans are parsed with Gson, which is probably the case, Gson ignores that annotation and falls back to the Java field names. Names like requiredQty never match REQUIRED_QTY, so the fields would stay null. I could rename the fields to the keys or register a naming strategy instead. Neither fits well. The keys are not a uniform transform of the field names: LoginResponse has VehicleDetails, and ItemDetail maps CLASS to _class. Swapping in SerializedName with the same key strings keeps the field names, getters and String types exactly as they are.

The same swap applies to CompundDetail, ItemDetail and LoginResponse. I still need to confirm that Gson is on the build path and that no other code refers to s7.b_2. A test should deserialize JSON using the uppercase keys into KitItem and assert that every getter returns the expected string. It should also check that quantities such as BALANCE_QTY remain unparsed text.